The Screen1 intro-music test opens an AssetFileDescriptor for "intro-ehc11.mp3" only to compare data sources, and it never closes it. The descriptor leaks on every run. The test should release what it opens, so it stays clean alongside the other screen tests that open assets the same way.

Right now the test launches Screen1 and takes the last MediaPlayer the create listener recorded. It checks that the player is STARTED. Then it calls screen.getAssets().openFd("intro-ehc11.mp3") inline inside DataSource.toDataSource and compares the result with the shadow player's data source. The AssetFileDescriptor from openFd is Closeable, but the inline call throws the reference away, so nothing ever closes it. That probably shows up as leaked-resource noise, or as open handles building up across tests.

I'm going to wrap the openFd call in try-with-resources and keep the assertEquals inside the block. The descriptor then closes whether the assertion passes or fails. This needs an import of android.content.res.AssetFileDescriptor. Getting a DataSource from the descriptor relies on it being open, so the comparison has to run inside the block, before the close. The rest of the test, from the TinyDBIntro step on, stays as it is. The assertion itself doesn't change, and the test should still pass just as before.